The screen tests pass as soon as the expected text appears. They never check that the empty/refresh placeholder is gone from the screen. A list or detail page could show its content and still be covered by the "empty, tap to refresh" view. Each content check should also confirm that no such placeholder remains visible.

The life-service search and detail tests check that the right rows or shop names appear, such as "家庭保洁" and "阿美家政", and that the right request params went out. A screen whose data loaded but which still shows its empty-state refresh view would pass. That is the state a user actually complains about. I want one shared helper on Ui that takes an Activity and reports whether an empty/refresh placeholder is showing. Every suite can then assert it is false right after its content check, rather than each test hunting for its own layout ids. How the helper finds the placeholder still needs a look against the app's empty-view layouts.

In this file that means one assertFalse after the category search settles and one on the detail activity before the favourite tap. assertFalse is probably already imported here. Other suites gain the import where it is missing. The assertion must come after the content wait, because a placeholder can legitimately flash before the data arrives. Some news waits therefore also wait for the title text, not just the activity type.